Caught exceptions in this fragment's catch block, and in many other screens and view holders, go to an in-house CrashReporter wrapper. Packages and method names vary (log, logException, recordException, instance()). I want every such non-fatal to reach Firebase Crashlytics in one consistent way, so these errors are reported uniformly.

Right now CategoryFilterFragment swallows any exception in that block, including a failed layout-manager cast or an uninitialized binding, and passes it to CrashReporter.getInstance().log(e). Across the codebase the same wrapper is imported from several packages (crashreporting, crash, crashreport, um) and is called through log, logException, recordException, or even instance() rather than getInstance(). That inconsistency is the problem. It is hard to tell whether each variant actually records a non-fatal, and it ties every call site to a wrapper whose behavior probably differs by package. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import.

The catch stays as it is: the exception is still not rethrown, and the comment describing that still holds. I'm not adding a new shared helper, because the Crashlytics API is already the single entry point. I still need to check that the Crashlytics dependency is on this module's classpath and whether any remaining CrashReporter callers or the wrapper classes should go. There is little to unit-test here. At most, a check that a thrown exception in this path is recorded and not propagated.